The restock routine that tops up the bank before a run sends its shopping list through the general task runner, which also schedules and runs tasks. The fishing bank task does the same job, but its requests use a different record type and a different entry point. Grand Exchange buying needs one home and one request format so both restock routines share the same path and the task runner is left to run tasks. The restocker's behaviour must stay the same: the same items, quantities and price limits, and the same stop condition afterwards.

Today `run()` in BankRestocker checks `stopped`. If it is set, it updates `AccBuilderSotf.statusText` and passes `requests` to `TaskRunner.execute`. Then, when `requests.size()` is below `intConstants[1]`, it prints a message and clears `stopped`. `buildRequests()` fills `requests` with `BankEntry` objects. Each one holds an item id (from `firstItemId`, `secondItemId` or `intConstants`), a quantity and a price taken from `intConstants`, and is added only when the bank lacks the item, or for a few consumables when the bank count is below `intConstants[32]`. The fishing task does the same thing with `BuyOrder` and `TaskRunner.processOrders`. So two callers use two record types and two methods on one class for the same buying logic.

The underlying problem is that TaskRunner holds two jobs: the Grand Exchange trading code (the item, quantity and max-price lists, the walk to the target point, the bank withdrawals) and task scheduling. The trading code is moving into its own class, `GeTrader`, with one entry point, `processOffers(List<IntTriple>)`. TaskRunner becomes a `PageSource` that holds the task list. Once that happens, BankRestocker has to call the new entry point and build its list in the shared triple type. `processOffers` reads `getFirst()` as the item id, `getSecond()` as the quantity and `getThird()` as the max price. The argument order I pass to `IntTriple` therefore has to match what `BankEntry` meant, which I believe is already id, quantity, price. I'll confirm that against the `BankEntry` constructor before swapping, so no price ends up read as a quantity.

I could keep `BankEntry` and convert at the call site, or leave a thin `TaskRunner.execute` that forwards. Both keep two near-identical types and a forwarding method on a class that no longer owns trading, and the fishing task is already moving to the shared type. The simplest consistent result is one type and one call, so I'll change the field type, every construction in `buildRequests()`, and the call in `run()`. The conditions, ids, quantities and prices stay exactly as they are.

Some edge cases need care. `processOffers` copies offers into its own lists only when `itemIds` is empty. Repeated calls while a batch is in flight therefore won't queue duplicates, but that also means `requests` and GeTrader's internal lists can drift apart. The stop check after the call depends on `requests.size()` going down. I still need to confirm whether anything in the new trading path removes entries from the caller's list, as the old `execute` probably did. If nothing does, `stopped` would never clear. The threshold comparison itself is unchanged.

Other things have to change too. Wherever `requests` is created, probably a static initializer, it must now build a list of `IntTriple`. Any other reader of `BankRestocker.requests` needs the new element type. Once both restockers stop using `BankEntry` and `BuyOrder`, I'll search for remaining references before deciding whether those classes can go. The `TaskRunner.execute` and `processOrders` methods vanish along with the trading code, so any other caller will fail to compile, and that makes them easy to find.

A test should pin down, for a mocked bank that is missing certain items, that `buildRequests()` produces triples in the same order with the same id, quantity and price values as before. It should also cover the low-stock branches, which fire only when the bank holds an item but its quantity is under the threshold. A second test should confirm that `run()` passes the same list instance to the trading entry point and clears `stopped` once the list is short enough.